The codebase hides standard Compose and coroutine types behind local aliases such as LaunchScope, PackedOffset and PackedTarget. Readers have to look up each alias to learn it is just CoroutineScope or Offset. I want those aliases gone and the real types used directly, so the code reads plainly.

This file declares LaunchScope as CoroutineScope, and PackedOffset and PackedTarget both as Offset. A comment explains them as "Compose names" of NoteSaveCoroutine's bodies. Two aliases for the same Offset, split only by which variant uses them, add nothing and hide the real type. I am deleting those three. I am keeping NoteActionHandler, because it names a function type (a suspend CoroutineScope receiver taking an Offset) that would be clumsy to repeat, and onPositionStart depends on it. I am rewording the comment to describe just the library bodies.

Every use of the aliases has to move to the real types, with imports for Offset and CoroutineScope. That covers NoteSaveCoroutine.invoke, the Kotlin offset coroutine, the Java DrawingState constructor and ComposeLambda3's cast. Other files probably need a look too. AndroidStrokePath goes the same way. Since aliases are compile-time only, behaviour should not change, and a clean build is the check. I still need to confirm that calls like PackedOffset.subtract resolve the same way under Offset.